Every class that keeps its data as JAXB XML sets up its own reading and writing: the packet decoder description, the packet descriptions, the change log, and the filter and bookmark files. Each copy repeats the same factory, marshaller and error-handling code, and they have drifted apart. Some read with DTDs and external entities turned off and some do not. Log wording and levels also differ. I want one consistent way to read and write these files: reading always without DTDs or external entities, writing always formatted, and failures logged the same way.

In the packet decoder description class, loadObjectTreeFromStream builds an XMLInputFactory, turns off IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD, and unmarshals through a fresh JAXBContext. On any exception it logs "can't read packet decoder description" with the exception and returns null. loadObjectTree opens a FileInputStream, delegates to the stream method, closes the stream, and has its own catch that logs with the file name. toDecList creates a formatted Marshaller by hand and writes into a ByteArrayOutputStream. The same setup appears in JDPacketDesc and JDChangeLog. The filter and bookmark load/save classes unmarshal straight from a File, so they skip the DTD and entity settings entirely.

The cause is copy-and-paste, not a missing feature. I am adding a small JDXml class in jdbase, next to JDLogger. It has throwing read and write methods for callers that handle errors themselves: JDPacketDesc wraps failures in its own exception, and JDChangeLog prints a stack trace. It also has logging load and save methods that return null or log, which covers the common case. I could have made one class the owner and had the others call it, but JAXB plumbing does not belong to any single data class. A shared base class would also fight with the JAXB annotations, so plain static generics fit better. write uses o.getClass() for the context, and read uses c.cast, which also removes the explicit casts.

For this class, loadObjectTreeFromStream becomes JDXml.load with the label "packet decoder description". loadObjectTree becomes the file form, and toDecList calls JDXml.write. The log text changes slightly: it now starts with "Can't read". The file form logs e.getMessage() rather than the whole exception. There is also a subtle difference for a parse failure from a file. Before, the inner stream method logged it and returned null, and the outer catch never fired. Now the parse exception travels up to the single catch in load, which logs once with the file name. A missing file still gives null and a log entry. Callers still get null on failure, so their null checks stay valid.

The filter and bookmark classes change too. Their saveDoc uses JDXml.save, and openFile uses JDXml.load with a fallback to an empty Doc. Their read failures move from MsgW to MsgE, and they now read without DTDs. A filter or bookmark file carrying a DOCTYPE would probably stop loading, so that needs a look. The classes that still import javax.xml.bind annotations keep those imports, and the JAXB and stream imports become unused.

A test should round-trip a description: build one, call toDecList, feed the first entry's bytes back through loadObjectTreeFromStream, and check the fields match. It should also pin down that malformed XML, a document with a DOCTYPE, and a nonexistent path each return null rather than throw. Finally, it should check that the written output is indented.